The entrance animation setup in the login screen is hard to read. The layout params are named lp1, lp2 and lp3. The animators are named objectAnimator1, objectAnimatora1, objectAnimator2, objectAnimatora2 and objectAnimator1a, which differ by a single letter or digit and say nothing about which view they move or whether they move or fade it. Anyone adjusting timings or choreography has to decode the names first, and the names invite mistakes. Please give these locals names that say what they do. Layout, durations, interpolators and animation ordering must stay exactly the same.

The login screen sizes three views from the screen dimensions: iv_left, iv_right and the dot. Each gets a RelativeLayout.LayoutParams holding fractions of width and height. On API 19 and above it then builds an AnimatorSet. The set has a 1000 ms translationY drop with an AccelerateInterpolator for each image, a 2000 ms alpha fade from 0.2 to 1 for each image, and a 3000 ms four-keyframe alpha animation on the dot. The dot is also set to alpha 0 beforehand. The two drops and two fades play together, and the dot's animation is scheduled after the left image's drop.

The behaviour is fine. The problem is the naming. objectAnimator1 is the left drop and objectAnimatora1 is the left fade. objectAnimator1a is the dot, not anything to do with the left image, even though it shares the "1". With names that close, someone could easily chain the dot after the wrong animator, or change the wrong duration. The layout params names lp1 through lp3 carry no meaning either.

I'll rename by role. The layout params become leftParams, rightParams and dotParams. The animators become leftDrop, leftFade, rightDrop, rightFade and dotFade. "Drop" fits the translationY animators: both start offset and settle to 0, the left one from above and the right one from below. "Fade" fits the alpha animators. The existing comments already talk about drops and fades, so the new names match the vocabulary a reader meets a few lines up.

I could have gone further. One option is extracting a helper that builds a drop-plus-fade pair per image, since the left and right blocks differ only in view and start offset. But that changes the structure people are used to reading, and it is a bigger step than the readability fix asked for. A plain rename keeps every call and argument in the same place, so the result is easy to confirm as behaviour-neutral.

The main risk is the AnimatorSet wiring. The play/with chain must still contain the same four animators. The dot must still go through play(...).after(...) on the left drop specifically, since the comment says the dot fades in after the left image has dropped in. Everything else must be untouched: the fractions, the -0.2f and 0.5f height offsets, the durations and the keyframes 0, 1, 0.5f, 1. The renamed variables are method locals, so nothing outside this block should reference them. I'll still search the class for the old names to be sure none are used later in the method.

Since nothing observable changes, there is no new behaviour to test. The checks worth making are that the file compiles and a quick manual launch on an API 19+ device. On launch, the images should drop and fade together, and the dot should start its fade once the left image lands. If an instrumented test exists, it could assert that dotFade's start delay is tied to leftDrop ending, and that the images' animators all start together. Below API 19 the views should simply be laid out with no animation.